In Spanish, the owner line on a printed receipt reads "Casa del titular". That label does not describe the name that follows it, and it does not match the English "Owner". The receipt should show "Titular: <name>" so the Spanish and English labels say the same thing.

The etiquetas map in ReciboCartaMovil pairs a Spanish and an English label list by position. The fifth entry is "Casa del titular" in Spanish and "Owner" in English. The value printed after it is the owner's name, for example Mariana Torres, not a house. So the Spanish label is misleading and the two languages disagree. The fix is to change that one entry to "Titular". It keeps the same position, so the English list and the order of the other labels stay the same. I keep the change in the table because that is where the receipt's labels come from. Patching the rendered HTML would be more fragile.

In the CuentaTest receipt test, a check for "Mariana Torres" alone would pass whatever the label said. The assertion should require "Titular: Mariana Torres" so the label and the name are pinned together. I should also look at whatever renders the receipt to confirm it joins the label and value with a colon and a space.